The main script interpreter in MainCanvas is hard to read and easy to break. Its switch matches bare numbers even though named opcode constants exist, and opcode 19 is called a debug op when it actually resumes another actor's paused script. The script reader's names also mislead: its "bit position" is really a statement counter, "skip bits" steps the read position backwards, and "mark active" and "mark inactive" pause and resume a script. I want names that say what the code does, across the interpreter, the reader and Actor, with no change in behaviour.

The interpreter loop in MainCanvas returns early unless `script.state` is 0. It exits on -1, increments `script.bitPos` once per statement, and switches on `script.readByte()` against literal cases 0, 1, 2, 3, 5, 9 and so on up to 31. The file already declares opcode constants such as `OP_APPLY_FLAGS = 16`, `OP_SAVE = 17`, `OP_SPAWN = 18`, `OP_WAIT_AREA = 21` and `OP_WAIT_ENEMIES = 23`, but the switch ignores them. So a reader has to match each number against the declarations by hand. Value 19 is declared as `OP_DEBUG`. Its case body reads an actor reference, calls `markInactive` on that actor's script with a diagnostic string, and consumes one more byte. That is a resume, not debugging, so I rename it `OP_RESUME` and keep the value 19.

The ByteReader names are the deeper cause of the confusion. `bitPos` never touches bits. It starts at -1, goes up once per opcode read, and goes down whenever the reader steps back. It counts statements, so `statementIndex` fits. `skipBits(count)` subtracts `count` from `pos`, decrements the counter, and turns state -1 back to 0. It rewinds the reader so the same waiting statement runs again on the next tick, so `rewind` is the honest name. `markActive` moves state from 0 to 1 and the loop then returns, which is a suspend. `markInactive` moves state from 1 back to 0, which is a resume. `STATE_ACTIVE` becomes `STATE_SUSPENDED` to match.

I could leave the reader alone and only comment the call sites. But the names are used in MainCanvas, in Actor's `runBehavior`, `updateState`, `handleDeath` and `runScript`, and inside ByteReader itself, so comments would have to be repeated everywhere. Renaming in one pass is cleaner. It also lets me replace the remaining literal 0, 1 and -1 state checks with `ByteReader.STATE_READY`, `STATE_SUSPENDED` and `STATE_END`. In `resolveActorId`, the magic -100 becomes `PLAYER_REF`. I still need to confirm that constant, and the other `OP_*` names I use in the switch, are declared with exactly the values the cases use today. Actor's own `runScript` switch keeps its numeric labels (6, 8, 10, 24). That is probably a separate opcode table, so the MainCanvas constants must not be reused there. Actor's case 24, which resumes the main script, is the mirror of `OP_RESUME` and only needs the method, field and state-constant renames.

The edge cases are all about behaviour staying identical. `readByte`, `readScaled` and `readPair` set the state to END when the last byte is consumed. `rewind` must keep turning END back into READY, or a wait at the very end of a script would stop the script instead of retrying. The rewind counts have to stay exact, because each one covers the opcode plus its operands: 1 for the scroll wait, 2 for the enemy-count wait, 3 for the animation check, and 2 or 5 in the area checks. `tryConsume` also steps `pos` back and decrements the counter, so its field rename must stay in step. `setData` and `reset` must keep starting the counter at -1.

The diagnostic strings passed to `resume` now read `statementIndex`. They produce the same numbers as before, only the field name changes.

Since this is a pure rename, a test should pin the reader's state machine and the opcode values:
- `suspend` only acts from READY.
- `resume` only acts from SUSPENDED.
- `rewind(n)` moves `pos` back by n, decrements `statementIndex`, and restores READY from END.
- Reading the final byte sets END.
- A small script using the scroll-wait opcode loops in place until its condition clears, which shows the case constants map to the same numbers as the old literals.